The discovery manager proxy and its interface return a wrapper type from a separate `dynamic` package. Elsewhere in the cast framework, code uses the standard `com.google.android.gms.dynamic` wrapper interface. Callers that receive a discovery manager object need that same wrapper type, so the result works alongside session objects without conversion.

Right now `DiscoveryManagerProxy.getDiscoveryManager()` sends transaction code 5 and reads a strong binder from the reply. It converts the binder with `dynamic.ObjectWrapper.Stub.asInterface`, recycles the parcel, and returns a `dynamic.ObjectWrapper`. Session interfaces such as `SessionManagerInterface` and `SessionManagerListener2` already use `com.google.android.gms.dynamic.IObjectWrapper`. So the discovery path is the odd one out, and its results cannot be passed where the other wrapper is expected.

I'm switching the import and the return type to `IObjectWrapper`, and I'm using `IObjectWrapper.Stub.asInterface` for the binder. The `DiscoveryManager` interface has to change too, so the override still matches. Transaction code 5 stays as it is, because the remote side depends on that numbering. The read-then-recycle order also stays. Callers of `getDiscoveryManager()` and any other users of `dynamic.ObjectWrapper` still need a check. A test should confirm that a binder placed in the reply comes back as an `IObjectWrapper` that wraps the same object.